Across the app, click handlers name their View parameter `arg0`. That is a placeholder name, and it makes switch-on-id handlers and anonymous listeners harder to read. Most Android code, and the framework's own signature, uses `v`. I want every `onClick` override to use `v` as the parameter name, in this activity's dialog buttons and in the other activities and adapters. Behaviour must stay exactly the same. The point is clarity and a consistent style.

In SelectMembersActivity there are several anonymous `View.OnClickListener` implementations: the ok and cancel buttons of the weight-input dialog, and the `request_title`, `request_title2` and `cancel_bt` listeners of the member dialog. Each overrides `onClick(View arg0)` and never reads the parameter. They all act on captured state instead, such as `request_content`, `adapter.selectPostions`, `mDialog`, `groupId` and `position`. Renaming the parameter to `v` therefore touches only the signatures. The class itself implements View.OnClickListener, so a local parameter `v` shadows nothing in scope that these bodies rely on. One thing still needs checking: the weight dialog is built from a view stored in a local named `v` (`v.findViewById(R.id.ok_bt)`). Java does not allow a lambda parameter to reuse a local's name, but an anonymous class method parameter may shadow an enclosing local. The ok listener's body should be checked for any use of the outer `v` that would now resolve to the clicked button.

Other files change the same way. Where a handler switches on the id, as in the class-level `onClick` of SchoolRepairTeamOfficerActivity or ProductSortListActivity, `arg0.getId()` becomes `v.getId()`. A search for any remaining `arg0` references inside those bodies should come back empty. No behavioural test is needed. A successful compile, plus clicking through these dialogs once, confirms that nothing changed.